The card-type title constants are named bankListOneTitle, bankListTwoTitle and bankListThreeTitle, and the bank-name collections are named bankNamesOne, bankNamesTwo and bankNamesThree. Nothing in the names says which card type each one is for, so the code is hard to read. Give them names that state credit, debit or prepaid.

In describe, CardInfoPanel maps a card's type to a label. "CreditCard" picks bankListOneTitle and "PrepaidCard" picks bankListThreeTitle. Anything else falls through to bankListTwoTitle. A reader has to check UiConstants to learn that One means 信用卡, Two means 借记卡 and Three means 预付卡. The order is not even kept in describe, where Three comes before Two. The model fields have the same problem, and only a comment spells out the order. I will rename the titles to creditCardTitle, debitCardTitle and prepaidCardTitle, and the fields to creditCardBanks, debitCardBanks and prepaidCardBanks.

This is a rename only. The string values and the fallback logic stay the same. Every reference has to change together, which means UiConstants, PaymentModel, BankSelectView and this panel. Any other users of the old names probably still need a look. While I am working nearby, the oddly named victim local in SmsSendTask becomes countdownButton. A test should check that each card type still produces the same label, and that an unknown type still maps to 借记卡.